The card scan screen still depends on the old navigation-layer error type and on an initial view state that the scan view model no longer uses. The error toast should key off the domain message type, and the preview should start from the view model's actual empty state, so the screen builds and stays consistent.

ScanCardRoute reads messageStatus?.response and shows a toast only when the message type equals ErrorType.INSTANCE from app.register.navigation. It then clears the message so the toast does not repeat, and drops other types silently. The view model now extends BaseViewModel with ScanCardViewState and ScanCardStateEvent, and its initNewViewState returns ScanCardViewState.None. So the preview's ScanCardViewState.Init no longer matches the starting state. The error check probably has to follow the domain's MessageType, since the view model now sits on domain interactors.

I will import mobile.banking.domain.state.MessageType, compare against MessageType.Error, and switch the preview to ScanCardViewState.None. I am leaving the ToastType import and the clear-after-read behaviour alone. I still need to confirm that messageType on the response is now typed as MessageType. A test should check that only an Error message produces a toast and that it is shown once.